The shared item-text interface still names its three lines title, artist and album, but it now carries texts for stations, links and other non-music items, with a description line such as a duration. The names mislead anyone reading the callers. Rename them to match their role, with no change in what users see.

Today `TrackInfo` exposes `getTitle`, `getArtist` and `getAlbum`. Callers lean on those names even where they make little sense. In the share code here, types 1 and 2 send the audio stream and type -1 sends a text link, and each passes `getTitle().toString()` as the share label. I'm renaming to `getHeading`, `getSubtitle` and `getDescription`, mapping artist to heading, album to subtitle and title to description. I'm keeping three methods instead of adding role names beside the old ones, so there is one set of names and no drift between two.

Because the interface changes, every implementation has to rename too, including `MediaInfoManager.MediaInfo` and probably other info classes that still need a look. So does every caller: the widget, notification, queue adapter, player, list fragment and station browser. In this file the share label simply switches to `getDescription`, so the label text should not change. A test should check that each share path passes exactly the same string as before the rename.